Several names in the main activity and its helpers describe something other than what they do, which makes the code hard to follow. A public constant with a "limit" name is really the handler message for a failed video-address lookup, and its comment talks about request codes. Two other handler messages carry a request-code name and a vague generic name, and some message cases still use bare numbers. The HTML image getter, the list-height helper and the video-progress database entity are named as if they were download classes. All of these should read as what they are, with behaviour and stored data unchanged.

Right now MainActivity sends handler messages partly through constants and partly through bare numbers. DEFAULT_LIMIT (800) is public and documented as a request code that must not clash with activity results or permission callbacks. In fact it is only ever passed to handler.sendEmptyMessageAtTime when the video URL is missing, and the handler's literal case 800 shows the "获取视频地址失败" toast. REQUEST_CODE_1234 has the same value as the literal 1234 that getPlatForm sends and that the handler answers with the isOtherPlanForm('baidu') script. MSG_CODE (8327) matches the literal 8327 used by qiYuService and by the case that opens the Qiyu customer-service consult source. So these are handler message codes with misleading names, and the sender and receiver are tied together only by a repeated number.

The cause is naming, not logic. I want each constant named for the message it carries (MSG_VIDEO_URL_FAILED, MSG_PLATFORM, MSG_CUSTOMER_SERVICE). The send sites and the handler cases should both refer to the constant, so the pairing is visible and cannot drift. The doc comment should then say what is really true: handler message codes must stay distinct because the handler tells messages apart only by their number. I keep the numeric values exactly as they are, so dispatch does not change. MSG_HIDE_COVER and MSG_MAINTENANCE already follow this pattern, which is why I copy it instead of creating a separate holder class. Other handler cases, like 1030 and 789, are still bare numbers. I leave them for now, but they should get the same treatment later. DEFAULT_LIMIT is public, so I still need to check whether anything outside this class refers to it, and the same goes for the two private ones within the file.

The same kind of confusion applies to three helper classes. Downloader implements Html.ImageGetter: it fetches img sources in the background and lays the TextView out again once they arrive. It is used in the flag1 to flag3 question-title branches, so HtmlImageGetter describes it. DownloadHelper only stretches a list inside a scroll view to the full height of its rows, so it becomes ListHeightHelper. The field listHelper keeps its name because that name is already accurate.

AliInfoRecord is the xUtils entity for the "videoprogress" table. It holds videoId, status and progressVideo, and it is saved as type 3 from the completion handler and from the three progress-saving paths. I rename it VideoProgressRecord and keep the @Table name and the @Column names untouched, so the existing rows on devices still map onto it. xUtils keys the table on the annotation, not on the class name. Its toString prefix changes with the class name, which only affects log output. Alongside this, MyApplication's getDbHelper returns a database config, not a helper, so it becomes getDownloadDbConfig. AliyunDbHelper, AliDbManager and DownloadJobsTest need updating for that and for the entity rename, including their type-3 comments.

The moved classes also need their own constructors and TAG updated, and every import in this activity and elsewhere has to follow. I still need to search the rest of the project for any remaining references to the old names.

On testing, DownloadJobsTest should still confirm that no progress rows exist after the download dialog, now selecting by VideoProgressRecord. It should also confirm that the subject row is saved through the renamed config. I would also like tests that pin the message codes. Calling getPlatForm should load the isOtherPlanForm('baidu') script, qiYuService should reach the customer-service branch, and a video request without a URL should show the failure toast. Those tests would catch any value drift between a send site and its handler case.